When getInstance on ZendeskConfig is asked for a different domain, it reconfigures the one shared object. Any caller still holding an earlier config then sees its URL and token change under it, possibly mid-use, and the two can end up from different domains. Domain matching is also case-sensitive in one place but not the other. A config handed out should keep one consistent domain, URL and token, and domains should match regardless of case.

Today getInstance keeps a single static ZendeskConfig. When the requested domain is null or differs (ignoring case) from the current one, it calls configure on that same object. Anyone who obtained the instance earlier is therefore silently switched to the new domain's apiUrl and token. Nothing is synchronized either, so concurrent callers could read a half-updated object. I'll build a fresh ZendeskConfig in that branch instead of mutating, so an instance once returned is effectively immutable. I'll also mark getInstance synchronized so swapping the static field is consistent. Mutating under a lock alone wouldn't help existing holders, so replacement is the real fix.

Separately, configure switches on the raw domain string, so "ENV-A.EXAMPLE" falls through to defaults even though getInstance treats it as equal to "env-a.example". I'll lowercase with Locale.ROOT before the switch so both agree and the result doesn't depend on the default locale. Null still goes to defaults. The test should hold the env-e instance, then request env-a, and assert that the held object still has the env-e URL and token.